The knowledge article list is tied at build time to the shared search screen, whose other search pages depend on the yuesao screens that do not exist yet. The article list should build and work without it, while its banner row still opens search with role 3.

Right now `onItemBound` in `KnowItemFragment` handles position 0, the banner row, by calling `activity.startActivity<SearchActivity>("role" to 3)` and returning. Because that call names the class, the file imports `SearchActivity`. That import is the problem: the activity's other search pages are probably waiting on yuesao screens that are still being built. So every screen built on this fragment, including the knowledge list and search pages now getting tests, is blocked by that one reference.

I'll drop the import. Instead I'll build a plain `Intent`, set the component by its fully qualified class name with `setClassName`, and put `role` as the Int 3. That should match what the typed helper sent. I'll start it from the fragment's own `startActivity`, leave a short comment saying why the class is named rather than imported, and leave other rows opening `WebActivity` as before. Stubbing or splitting `SearchActivity` would be more work than one string.

There are two costs. The compiler no longer checks the string, so if the class is moved or renamed, the failure only shows up at runtime as a missing activity. It also needs a check that the manifest declares the activity. A test could tap the banner and check that the started intent's component is that class and that `role` is 3.